The Moshi adapter for FieldMatchRule calls its reader, writer, Moshi instance and child adapters through short names such as n, v, x, x0, y0, b and g. These do not match the public Moshi API that the neighbouring billing adapters now use, so the class is hard to read and out of step with them. I want the adapter to call the library by its ordinary names for building adapters, walking objects, reading and skipping keys and values, and writing names and values. How keys map to fields, the seen-keys mask and the null-rule report should stay as they are.

Right now the adapter gets its Moshi child adapters through moshi.b, one for a set of strings and one for a plain string, each keyed by a property name. In fromJson it calls reader.n(), loops while reader.x(), and dispatches on reader.u0(options). It fills one of eleven locals through setOfStringAdapter.b or stringAdapter.b, clears the matching bit in mask0, and calls reader.v() after the loop. In toJson it calls writer.n(), then writer.x(key) and adapter.g(writer, field) for each of the eleven keys in the order of options, and finally writer.v(). None of these names says what it does, and the sibling adapters for Subscription, SubscriptionState and SubscriptionPlan are moving to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson.

The need is a straight mapping from the short names to the Moshi API, with behaviour left alone. moshi.b becomes adapter and keeps the same type, the empty annotation set and the property name. Child b becomes fromJson and child g becomes toJson. reader.x becomes hasNext. For an unknown name, x0 and y0 become skipName and skipValue, and writer.x becomes name. I could wrap the old names in small helpers or leave the file alone until a larger rework. But the other adapters call the library directly, and helpers would only add a layer that hides the same calls.

The calls that need the most care are the ones that open and close the object, on both the reader and the writer side. A swap there would still compile and would only show up at runtime. In the sibling adapters the opening call comes before the loop and the closing call after it, and the writer does the same. I have to keep that order here and not assume it from the letters. reader.u0(options) is a separate case. The other adapters now call selectName for it, and this file still needs a look to decide whether it moves the same way or stays as it is.

The logic around the calls must not change. mask0 starts at -1, and each recognised key clears its own bit whether or not the value is null. An unknown key, the -1 case, leaves both the mask and the locals untouched. The comparison against -2048 still decides whether all eleven keys were seen or whether the reflective path runs. A null rule in toJson still writes nothing and reports through ErrorReporter with the nullSafe hint. I am not touching the key strings or their order.

There are other things to check nearby. The sibling adapters now declare throws java.io.IOException on fromJson and toJson, and I should check that this class does the same if its overrides need it. Its imports probably also need to match the real Moshi package names. The other billing adapters are being brought into line alongside this one.

A test should round-trip a rule that has all eleven fields set and check the output keys in order. It should check that the writer produces one well-formed object, with an opening brace first and a closing brace last. It should parse JSON with only package_name_in and with an unknown key mixed in, so that the skip path and the reflective path both run. It should also pass a null rule to toJson and confirm that nothing is written and the report fires.